The single-option goods dialog computes its top offset through an XPopup utility class with an unclear name, `h_2`, and a cryptic method `A`. This makes the status-bar offset hard to read and tied to an unstable reference. It should call XPopup's public, clearly named status-bar-height helper instead, with unchanged placement.

In `MOnLineGoodsSingleDialog`, the dialog view is set to `Gravity.TOP`, and its top margin is the status bar height of `hostWindow` plus the `goods_dialog_margin_top` dimension. That margin goes into the `RelativeLayout.LayoutParams`. The height comes from `h_2.A(hostWindow)` in `com.lxj.xpopup.util`. It is unclear what that name means, and nothing at the call site, including the surrounding comment, says it returns a status bar height. XPopup exposes `XPopupUtils.getStatusBarHeight`, which takes the window and states its purpose. Swapping both the import and the call keeps the arithmetic identical and makes the intent obvious.

I am keeping the calculation as it is rather than reading the status bar height from system resources myself, so behaviour stays aligned with the rest of the XPopup usage. `XPopupUtils.getStatusBarHeight` needs a quick check to confirm it accepts a `Window` the same way. Other files that reference `h_2` probably need the same replacement. A test should pin down that the top margin equals the status bar height plus the dimen value, both on devices with a notch and on devices without one.